The county home's weather panel never follows where the device is. The weather-city screen has a "located city" entry, but the app always reports an empty located city. Tapping that entry does nothing useful, and the home keeps showing the default city's weather. When the device has coarse location permission and a last known position, the home should show that city's name and weather. The located-city entry should also switch the weather back to it after another city was picked. Without permission or a position, everything should keep working as it does now.

Right now AppContents.DeviceInfo.getCity returns an empty string, and its comment says this version has no location source. Everything downstream treats "" as "no located city". On the home the weather panel falls back to the default city, which the current test pins as 18℃~27℃. On SwitchWeatherCityActivity, tapping located_city with nothing located evidently keeps the screen open. So the whole located-city path exists in the UI but is never fed.

The missing piece is a real source for the city. I'll make getCity ask the system. First it checks that ACCESS_COARSE_LOCATION is granted, and returns "" if not. Then it walks the enabled providers from LocationManager and keeps the newest last known location by time. It reverse-geocodes that location with a Geocoder in Locale.CHINA and takes the first result's locality. I'm using the last known location rather than requesting fresh updates because getCity is a plain synchronous getter. Waiting on a callback would change every caller, and a slightly stale city is fine for weather. AppContents needs a Context to do this, so init will also keep the context it is handed, next to the SharedPreferences it already opens.

Geocoder answers with full names like "丽水市". The weather city list and the weather lookup use the short form, as raw/city does, so I strip one trailing 市 or 县. Several things must fall back to "": no permission, no provider with a last location, an empty or null geocoder result, a null locality, and an IOException from the geocoder, which is common on devices without a backend. In each case the app behaves exactly as before.

For the test I need Robolectric to give the app a location and a geocoder answer. The locate helper grants coarse location on the application shadow and enables the network provider. It then sets a last known location on the ShadowLocationManager and makes the geocoder return an Address whose locality is the given name. The stock geocoder shadow is probably not flexible enough here, so I'll add a small shadow in the test host package that answers a chosen Address. It needs to be registered wherever the app test config lists shadows, and its state reset between tests, which still needs a look.

The existing weather test grows into the full story. First, with nothing located, tapping located_city leaves the switch screen open, so the empty case still holds. Then I call locate("丽水市") and open a fresh home. The weather should show 17℃~24℃ and tv_weather_city should read "丽水". That proves the suffix is stripped and the weather is fetched for the located city. The fake server data probably needs a Lishui weather entry that returns 17℃~24℃, so I'll check the fixture.

From there the existing flow stays the same: picking 杭州 returns result code 5 and changes the weather, and tapping located_city returns 4. The final expectation changes. After handing the result back, the home should show Lishui's 17℃~24℃ and "丽水" again, not the default 18℃~27℃, because "back to located" now means a real place. This fixes the expected values in both directions and keeps the unlocated behavior checked at the start of the same test.